The Android screens, starting with the cancel-travel confirmation, still wrap every `findViewById` lookup in an explicit cast to the widget type. These casts are now redundant, make the code noisy and draw lint warnings. Clean them out across the app without changing any behaviour.

In `CancelTravelActivity` the setup code looks up the progress bar and the confirm and close buttons with `findViewById`, then casts each result to `ProgressBar` or `Button`. The same pattern runs through the login, sign-up fragment, profile, edit-profile and new-travel screens. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and redundant-cast lint warnings. I plan to drop the casts and let the field types drive the inference. Switching to a view-binding library would be a larger change than this cleanup calls for.

I expect no behaviour change. The fields keep their declared types, and a layout holding the wrong widget type would still fail when assigned. One edge case: the inference needs a typed target. Plain field and local assignments give one. Any place where a lookup is chained straight into a call would probably still need an explicit type, so those spots need a look. Building the project and opening each screen is enough to confirm that nothing regressed.